The SPP0710 (Concluir Produção) tests need a scenario where a document typed in SPP0201 is the sub-document's production document and is concluded in two steps. Today that document can only be built inline with a fixed quantity of 3. It should be reusable with a chosen quantity, so both tests exercise the same document setup.

Right now the SPP0201 test method `gravaODocumento` does everything inline. It marks product, picks type 52002 and composition 52001, types the date 01/03/2098 and a hard-coded quantity "3", saves, and waits until the Ba10 row 52002/52002 exists. The new SPP0710 scenario needs the same document but with quantity 5, opened through `naInclusao` with its own screen instance. Copying those steps into SPP0710Test would duplicate knowledge of the screen's controls.

So I'll pull the steps out into a static, package-visible `gravaDocumento(SPP0201 tela, String quantidade)` that takes the screen as a parameter instead of using the test's field. The existing test then calls it with "3" and keeps its assertion on "3.00|52001". The wait on the count of 1 stays inside the helper, so callers can query the row right away. SPP0710Test's cleanup also has to delete the Ba102 rows tied to these documents. The new test should pin down that the status goes from 0 to 3 only when the concluded total reaches the quantity of 5.